The companion types for AkuroInfo, AkuroVariant, AppConfig and AppNotification are all named with a generic "Companion" suffix. That name says nothing about what these objects are for. In this provider factory their only job is to hand out serializers, and the ListOpCompanion-style naming hides that. I want these four model companion types renamed so the name states that they provide serializers, and I want every place that refers to them updated to match. Behavior must not change: each provider index must still return exactly the serializer it returns today.

The ProviderFactory switch reads the model's Companion into a local before it returns a serializer. In case 25 that is AkuroInfo.Companion, typed as AkuroInfoCompanion. Case 26 does the same with AkuroVariant, cases 27 and 28 with AppConfig, and the default branch, which handles index 29 and any unmatched index, with AppNotification. The locals are never used after assignment, so probably only the field access and its type matter here. Each branch then returns a ListSerializer around a specific element serializer, or NotificationKind.Companion.serializer() in the default branch.

The need is a naming one. The four model companion classes are being renamed to AkuroInfoSerializerProvider, AkuroVariantSerializerProvider, AppConfigSerializerProvider and AppNotificationSerializerProvider. This file is a consumer, so its imports and the declared types of those locals have to follow. I keep the local variable names (akuroInfoCompanion and the others) as they are. They are only assigned, and renaming them would add churn without any gain. The field is still reached as AkuroInfo.Companion and so on. I assume the classes keep exposing the instance under that field name, but I still need to check that in the model classes. I leave the ListOpCompanion import and its usage alone, because ListOp is not part of this rename.

Other files need the same treatment. The model classes themselves must declare the renamed types. Every other import of the old names across the project has to be found and updated, otherwise the build breaks. A project-wide search for the four old names should catch them all. One thing I am not touching: cases 27 and 28 both read AppConfig.Companion, even though case 28 returns a Genre list serializer. The rename does not change that pairing.

The test that matters is behavioral equivalence. Invoking the factory for indices 25 through 29 should still give a ListSerializer wrapping AkuroVariant.$serializer, AkuroVariantSerializer, AppConfigSerializer and Genre.$serializer in that order, and the NotificationKind serializer for 29 and for an out-of-range index. A successful compile also confirms that no reference to an old companion name is left.